Tapping a message in the user inbox should record that the message was opened and follow its deep link when one exists. Today the shared bonus click listener routes inbox taps through the old UserInboxViewHolder and UserInboxListener types. The inbox is moving to the shared bonus view holders and the inbox listener contract, so these taps need to keep working there.

The else branch of BonusClickListener casts the view holder to UserInboxViewHolder, takes its listener as a UserInboxListener, and calls onUserInboxItemClicked. It passes the message id from viewModel and the deep link and analytics data from id, both read as UserInboxMessageUiState. The inbox view model is switching from InboxCallbacks to implementing InboxActionListener, and it is gaining its own onUserInboxItemClicked. The Koin binding also moves from InboxContract to InboxActionListener. Inbox rows are probably rendered by MultiTypeViewHolder now, so the old casts would throw.

I'll keep the branch's shape and change only the two cast targets, to MultiTypeViewHolder and InboxActionListener, and fix the imports. The three arguments stay as they are. Adding a separate dispatch path is more than this needs. The casts are checked. A test should bind an inbox row through MultiTypeViewHolder and check that the view model gets the message id, deep link and analytics data. It should also cover a message with a null deep link.